Several Android calls in the app still pass bare integer literals where the platform defines named constants, such as intent flags, toast durations, SharedPreferences modes and animator repeat settings. Readers cannot tell what 268435456 or 0 means. Replace these literals with the framework's named constants, with no change in behaviour.

In UrlClickListener, onClick builds a view Intent for linkUrl[0] when the value is longer than 4 characters. It adds the flag 268435456 and starts the activity from host.parent.activity. If that throws, it shows a toast with duration 0. Both numbers are the framework's values for Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Swapping in those names keeps the compiled values the same and only makes the intent clear. I write the names fully qualified, android.content.Intent.FLAG_ACTIVITY_NEW_TASK and android.widget.Toast.LENGTH_SHORT, because this file already qualifies every Android type inline. Adding imports just for these two would break that pattern.

The same cleanup goes across other files. ToggleSelectionListener gets Toast.LENGTH_SHORT. StartActivity and SeriesActivity get Context.MODE_PRIVATE in their getSharedPreferences calls, and StartActivity's pulse animator uses ValueAnimator.INFINITE and ValueAnimator.REVERSE. Those files need new imports. There is no logic change, so a test only needs to check that the started intent still carries FLAG_ACTIVITY_NEW_TASK and the fallback toast is still short.